We need a plain full-screen page that opens a given url, such as a prize page, and closes itself when the page asks to go back or close. It should plug into the same web view callback contract that the verify screen already uses.

Today the method names in that contract, and in the verify screen that implements it, do not line up with what the web view client calls. A second implementer cannot be written cleanly against it. The rename must not change how the verify screen behaves.

VerifyFragment implements the web view callback interface. It overrides onWebViewReady, onWebViewDestroyed, interceptBackKey, onJsMessage, onProgressChanged, onReceivedTitle, onLoadResource, onReceivedIcon and onReceivedSslError. Most of these bodies are empty. interceptBackKey returns false. onProgressChanged and onJsMessage do real work behind their PatchProxy guards, and onJsMessage ignores empty strings.

GameWebViewClient's back handling asks the callback whether it can go back. When the answer is no, it finishes the hosting Activity. The names in this fragment don't describe what the client actually invokes, so a new implementer would be guessing at meaning.

I'm renaming the contract to onBack, onClose, canGoBack2, onUrlSelected, onProgress, onTitle, onPageLoad, onIconReceived and onSslError. GameWebViewClient will call canGoBack2. The new full-screen page finishes itself in onBack and onClose, and returns true from canGoBack2.

For VerifyFragment, the alternative was an adapter between the two naming schemes. That adds a layer for no gain, so I'm renaming the overrides in place and leaving every body untouched. The progress and url/message handling, including the guard that drops empty strings, carry over under the new names. canGoBack2 still returns false, so the client's back path probably still finishes the Activity for this screen. I'll confirm that against the client.

The interface itself has to change in step with this. Any other implementers and callers under the old names need a look too; a compile will surface most of them, but not callers that go through reflection or JS bridge strings.

Tests should pin down three things. The verify screen still handles a url or message through onUrlSelected and ignores an empty one. Progress updates still arrive. A back action from the verify screen still closes the Activity.